In the person grid, someone whose name is a single character gets no avatar initial. The initial box stays blank, or shows a leftover letter from a recycled row. Every non-empty name should show its first character as the initial, the same as longer names do.

In PersonGridAdapter, getView always puts userName into tvName. It calls tvFirstname.setText(userName.substring(0, 1)) only when the name is non-null and its length is greater than 1. A one-character name therefore never gets an initial, even though substring(0, 1) works fine on it. Because convertView is reused, tvFirstname probably keeps whatever the previous row set. The bound looks like an off-by-one: the intent is "at least one character". So I relax the check to length greater than 0 and fix the comment to match. I am not reworking the logic around it.

After this, a null or empty name still skips the setText. On a recycled view that probably leaves a stale initial. SiginBottomAdapter clears the text in that case, so that branch deserves a look here too. A test should pin down that "Zhang" gives "Z" and that a one-character name shows itself as the initial.